Every place that opens a dialog fragment, such as the trim mini player or the language picker, asks MediaUtils for a fragment manager under a different helper name. The same job should go through one consistently named helper, so callers stay uniform and easy to follow.

TrimDialogClickListener builds a SongPlayerDialog for the trimmed track, named from fileNameEdit. It then asks MediaUtils.findFragmentManager for a d.p.c.h0 under the "MiniPlayerTrim" tag. It shows the dialog only when that result is non-null and the dialog is not already added. The sibling listeners do the same job under other names: prepareFragmentManager in MiniPlayerClickListener, getFragmentManagerForTag in LanguageClickListener and getDialogTransaction in SongAdapter. I am folding them all onto a single prepareFragmentTransaction(activity, tag).

The call here only swaps the helper name. The arguments, the "MiniPlayerTrim" tag and the null and isAdded guard all stay as they are. That guard still matters if the helper can return null, and its null behaviour needs checking once the helpers are merged. Any other callers of the old names in files I haven't gone through still need updating so the build holds. A test should pin that tapping the trim preview shows exactly one player dialog tagged "MiniPlayerTrim", and that nothing is added when no manager is available.